Two static things in the shared base activity get lost during screen changes. Network request tags registered before an activity reaches onResume are thrown away, so those requests are never cancelled when the screen pauses. And when one activity is destroyed, it closes the SOS dialog even if another, still-visible activity opened it. Both should behave correctly across transitions between activities.

requestTagList is static and shared by every activity. onPause cancels every tag in it and sets it to null, and onResume currently always assigns a fresh list. During a transition, the old activity pauses first. The new activity can then register tags, for example in onCreate, before its own onResume runs. That unconditional assignment drops those tags, so onPause never cancels their requests. Since onPause already nulls the list, onResume only needs to create one when it is null and keep whatever is there. I'll update the field's comment to say this. I still need to check how callers add tags while the list is null, because that path probably creates the list itself.

mSosDialog is also static, and onDestroy dismisses and clears it unconditionally. If activity B shows the dialog and activity A is destroyed afterwards, A closes B's dialog. I'll make the dismissal depend on ownership: the dialog's context is a wrapper around the activity that created it, so I compare getBaseContext() with this. The cast to ContextWrapper sits in the condition, outside the try, so any non-wrapper context would throw there; that needs a look. A test should check two things. A dialog shown by a second activity must survive the first activity's onDestroy. A tag added before onResume must be cancelled at the next onPause.